A disk read that is still running for an image can overwrite a value that was put into the repository after the read started, so the cache reverts to stale data. A newer put must always win over an in-flight disk load for the same key.

Right now the load path takes the key out of `pendingLoads` under the lock before it calls `dataSource.load`. Once the read finishes, it writes the result into `memoryCache[key]` with no further check. The comment says put removes a pending load so stale reads are skipped, and I should confirm put really does that. But the key is already gone by the time the read starts. A put that lands during the read therefore finds nothing to cancel, and the later unconditional write replaces the newer value with the old disk contents.

The fix is to only check membership in `pendingLoads` before the read. Afterwards, under the same lock, I remove the key and update the cache only if that removal succeeds. That makes the removal and the write one atomic step, and a put in between wins.

Two concurrent loads for one key may both read from disk, but only the first one to remove the key publishes its result. I think that is acceptable.

A test should hold a load inside `dataSource.load`, put a new value, then let the read finish. The observed value must stay the put one.